Station2 offers no way for callers to read a station's type. For carsharing stations this type is the booking mode: 2 means booking per station and 3 means booking per vehicle. The UI needs that value. Separately, the null-safe list handling in this class should use the project's shared list helper rather than its own ad hoc utility.

Station2 already keeps a `type` field, but no getter reads it. That is why code outside the class cannot tell whether a carsharing station is booked per station or per vehicle. I'll add a plain final `getType()` that returns the int as it is. I'll give it a doc comment saying the value is 2 for per-station booking and 3 for per-vehicle booking. I won't turn it into an enum or constants here. The parceling and JSON probably carry a raw int, and callers can compare the values themselves.

The same pass moves the null-to-empty calls in `getVehicles()` and in the vehicle-count method from `Nulls.nullToEmpty` to `ListUtil.nullToEmpty`. This matches CarSharingVehicle and the other files that now use `ListUtil`. I still need to check the import in Station2. The behaviour should stay the same: null vehicles give an empty list. A `vehicleCount` of 0 or less falls back to the list size, and a positive count is returned as it is. Tests should pin down `getType()` for both booking modes, `getVehicles()` with null, and the count with zero and with a positive value.